Three problems with the quantity field in the goods add/subtract widget. When an order line's view is bound again, each bind adds one more text watcher, so a single edit is validated and reported several times. In the number dialog, a lone "." gets through the decimal field and is treated as a number. With the big unit selected, a quantity below the minimum is reset to the minimum counted in small units, so the field shows more boxes than needed. Each edit should be handled once, "." should leave the quantity as it is, and the reset should show the fewest whole big units that reach the minimum.

The number field gets a fresh anonymous TextWatcher every time the order-detail path binds goods. setGoods already avoids this: it stores its watcher in the field's tag and removes the tagged watcher before it binds. The order-detail path adds a watcher but never stores or removes one. On a recycled or rebound view the watchers pile up, and each extra one checks and reports the same change again. That causes the repeated toasts and callbacks.

I'll use the same tag for the order-detail path. It removes whatever watcher the tag holds before the text is set, builds its watcher into a local, stores it with setTag, and only then adds it. Because setGoods, setCombine and this path all share one tag, a view that moves between bind types still cleans up the previous watcher, whichever path installed it. On the first bind the tag is null. That should be harmless, since removing a listener that was never added does nothing, but I'll confirm removeTextChangedListener accepts null. I'll also update the setGoods comment so it names setOrderDetail as a source of the tagged watcher. I considered keeping a watcher field per path, but that would miss the cross-path case.

In the dialog's send callback, the decimal input lets through a lone ".". Further down, Double.valueOf(content) cannot parse that. The simplest fix is to return early for exactly "." so the current quantity stays. Other partial inputs are already limited by the dialog's input type.

The minimum check runs after num has been converted to small units. When the small unit is not selected, num is multiplied by the per-big count from getStandards().getNumber(). The max branch already writes back a value in the selected unit. The min branch, though, writes getMin().getCount() as is, which is a small-unit count shown as big units. So with the big unit selected I'll set the field to the ceiling of the minimum count divided by getNumber(), and leave the small-unit case as it is. Dividing as a double before Math.ceil avoids integer truncation. For example, a minimum of 8 with 6 per box gives 2. I'll note that in the comment beside the max example. A zero getNumber() would break the division, but the max branch already depends on that value, so it is probably always positive. I still want to check that.

The test should use a product with a minimum of 2 bottles and 4 bottles to a box. After switching to boxes and entering 0, it should show the toast "此商品单次购买数量不能低于2" and leave "1" in the field. Entering "." afterwards should leave "1" unchanged, with no crash. A rebind test that counts callbacks per edit on order lines would also be worth adding.